The push-setting code in NotificationSettingsActivity calls RxJava through cryptic one-letter methods such as `a(...)`, `b(...)` and `Schedulers.b()`. That hides which scheduler the save result is observed on and what the fallback Single holds. These calls should use RxJava's ordinary named methods so the threading can be read and reviewed.

Right now the save chain switches to the main thread with `.a(AndroidSchedulers.mainThread())` and then subscribes with `.a(new Consumer<BaseResponse>...)`. Both are the same unclear name, so a reader has to infer from the argument type whether it is observeOn or subscribe. The request factory runs `execute(NetworkScheduler.get(), Schedulers.b())`. Outside China it returns the push-setting request. Otherwise it returns `Single.b(new BaseResponse())`, an immediate stub response. I am mapping each call to its named equivalent: `observeOn`, `subscribe`, `Schedulers.io()` and `Single.just`. Behavior should not change. Callbacks still land on the main thread, and the non-China request still executes with NetworkScheduler and an io scheduler.

The same renaming is going through other classes, including LauncherBannerRequest, TestSettingActivity and LauncherFragment, so this file should follow the same mapping rather than anything special to itself. The only risk is picking the wrong overload. For example, `Schedulers.b()` has to map to `io()` and not `computation()`, and a wrong choice would quietly change threading. A test should pin down three things: onSaved runs on the main thread, the China branch emits a BaseResponse immediately, and the non-China branch still calls `bindActivity`.